When the Malaysia 0303/0308 2023 app icon is active, notifications show the wrong small icon. The mapping points at a Watsons-named resource, not the matching Lorrevo one. Push notifications should use the icon that belongs to the selected app icon.

The switch in DynamicIconModule maps each app icon constant to the name of its notification drawable. Nearly every case follows the pattern "app_icon_lorrevo_<variant>_notification". APP_ICON_LORREVO_MY_0303_0308_2023 breaks that pattern and returns "app_icon_watsons_my_0303_0308_2023_notification". This looks like a leftover from another brand. As a result, notifications either get a mismatched drawable or, if that resource is missing, probably fall back to something unexpected. The fix is to return "app_icon_lorrevo_my_0303_0308_2023_notification". I still need to confirm that a drawable with that name exists in the resources. The switch already maps constant to name directly, and adding a lookup layer just to fix one string isn't justified.

The test should set the app icon to APP_ICON_LORREVO_MY_0303_0308_2023. It should then check three things. The launcher activity must switch to the alias for that constant. RNPushNotificationHelper.AppIconRef must equal the corrected lorrevo name. The activity's task description must carry an icon. Two edge cases are worth covering in the same test. Disabling icons with an unknown name such as "NO_SUCH_ICON" should be tolerated. getAppIconName with "UNKNOWN" should resolve to the default notification icon.